Turning off the "synced" switch on a kept region's course page is supposed to delete that region's stored courses, except any course a round is using, and stop tracking the region. Today the courses stay in the database after the "Deleting" dialog closes, so unsyncing a state or a whole country frees nothing. Unsyncing should remove exactly the region's courses that no round uses and drop the region from the tracked list. Courses with a round on them must survive, even when a whole country is turned off. This behaviour needs test coverage.

UnsyncRegion clears the tracked region and then queries Courses.getJoinedUri() for the region's courses with the condition "round_group._id IS NULL", so that courses belonging to a round are left alone. It reads "course._id" back as "_id" and deletes each course by "_id=?". The courses never go away. The joined table's name in the filter is probably wrong: it should be "rounds_group". With a bad table name the query probably fails or returns nothing, so the delete loop never runs. The whole-country branch has the same filter and the same fault.

I am changing the filter to "rounds_group._id IS NULL" in both branches. I am also identifying courses by "course.unique_id", which I read back as "unique_id", and deleting them with Courses.UNIQUE_ID_EQUALS. I could keep the row _id and only fix the table name. But unique_id is probably the key that rounds and synced data use to refer to a course, so deleting by it stays consistent with what the join treats as "in use". I should check that the join really links on unique_id and that nothing else depends on _id here. I am not putting a separate round lookup in the loader; the joined URI already expresses "no round uses this course", so filtering in the query is enough.

The test needs two kept regions in the same country. KeptRegions.keep currently waits until any course exists, so a second keep returns before its own region has synced. It should wait for a course in the given country and state. Turning a region off is asynchronous, so the helper flips the switch, idles the main looper, and waits until the ProgressDialog tagged ProgressDialog.TAG is gone.

The test keeps WA and OR, then turns off OR. Oregon's course, identified by StartedRounds.COURSE_ID, must be gone, and Washington's two courses must remain. The tracked regions must be down to one row, with state WA. It then keeps OR again, starts a round with StartedRounds.start on that course, and turns off the whole country by opening the page with a null state. Only the one course a round uses must remain. That covers the state path, the country path, and the exception for courses in use.